In the drawable classes, draw() keeps the midpoint of the drawable in a one-letter local named s. That name does not show that the value is the centre point, which makes the circle and bitmap positioning harder to read. The name should say what the value means, with no change in behaviour.

In CategoryIconDrawable.draw(), s is computed as (int)(size * 0.5). The same value serves as the circle's x, y and radius and as the point the bitmap is offset from. The comment then explains "s is 63" at density 3. A reader has to work out that s means the centre, and it looks a lot like "size". I'll rename it to center. That describes its main role, and because the drawable is square, half the size is also a correct radius. I don't want to add a separate radius variable here: MapMarkerDrawable subtracts padding for its radius, so splitting the names in just one class would make the two drift apart.

The rename has to reach the inline comment too, so the worked example still matches the code. MapMarkerDrawable gets the same rename and comment update so both read the same way. Other drawables probably use the same pattern and still need a look. Nothing about the arithmetic changes, so existing rendering tests should pass without changes. No new test is needed beyond confirming that the drawn output is identical.